The shared base presenter for post lists and cards no longer fits the APIs around it. The authorization screen, the awards picker, the post repository's update call and the "needs auth" helper have all changed shape, so this presenter is out of step with them. Bring it back in line so every post screen builds again and behaves as before. Guests who like, favourite, award, complain about or open the author of a post should still be sent to authorization, now with the "you need to sign in" message. Awards, hiding and subscribing should work unchanged.

ABasePostPresenter is the common layer behind every post list and card. It checks the cached user on each action and sends guests to Screens.AuthorizationScreen. It opens the awards picker through viewState.showAwardsPicker and saves changes through postRepository.updatePost. It gates page subscription with a free function, needAuthForAction(router). Those neighbouring APIs have moved. The authorization screen now takes a showMessageNeedAuth flag instead of isNeedBack. The awards picker names its success callback onAwardGivenSuccessCallBack. The auth check is now an extension on Router. The sibling PagesRoundedItemListPresenter is being moved onto the same forms, so this class has to follow.

The auth redirects are the part users notice. Today onGiveAwardClicked, onHeaderPostCardClicked, onPostLikeClicked, onPostFavoriteClicked and sendComplain all pass isNeedBack = true. I am switching each one to showMessageNeedAuth = true. That flag is probably what now makes the screen explain why the user landed there. The return contract stays as it is: like and favourite return false for a guest, and the four non-award handlers still call onPause() before navigating. onSubscribePageClicked keeps the same branch shape. It only calls router.needAuthForAction() instead of passing the router in, then pauses and returns false.

For awards I only rename the named argument. I keep the lambda body and its order: sendPostEvent with CHANGED_POST_AWARDS first, then onNewAwardReceived. The doc comment depends on that order, because other screens must hear about the award even when the subclass hook does nothing.

updatePost is the part I am least sure of. The repository call now takes only the post, so I stop passing postUpdatingFields to it. I am not renaming anything inside this class, so the private helper keeps its parameter, which becomes unused. Any call site that builds a field list still compiles, but the list is ignored. Maybe the repository now sends the whole post, but I have not confirmed that and it still needs a look. The success callback already reports "hidden" whatever was updated, so nothing downstream changes there. I could drop the parameter altogether, but that widens the change to every caller for no behaviour gain. Cleaning it up can wait.

Two signature changes spread to subclasses. onPostChanged now takes a nullable payload string, so every override in the post screens has to change its parameter type and handle null. Until then the overrides will not compile as overrides. The type bound MvpView : IBasePostView? becomes non-null. Any subclass that declared a nullable view type has to drop the question mark. Calls through viewState then need no null handling. I expect both to be small mechanical changes in the concrete presenters, but I still need to check each one.

Tests should cover the guest path for each handler. Each should navigate to the authorization screen with the need-auth message flag set. Like and favourite should return false, and onSubscribePageClicked should return false and pause when the router reports auth is needed. For awards, a test should check that the shared post event fires before onNewAwardReceived. For hiding, a test should check that updatePost is called with the post alone and that success leads to onPostChanged with "hidden".